Several comments in the Skyquake gauntlet item point at specific source line numbers, such as "181 and 305", "306", "line 215" and "line 382". Those numbers no longer match the code, so a reader is sent to the wrong place. The client camera-arc comment also promises a "recoil back up" that the code never performs. The comments should point at things that stay put as the file changes and should describe what the code actually does, so they stay trustworthy.

In the item, the comment on method_7881 (which returns 72000) says the used-tick count "at 181 and 305" is this value minus the remaining ticks. That can't be right, because method_7881 itself sits near line 199, so the numbers have clearly drifted. The same is true elsewhere. The launch block says horizontal velocity is kept "from line 215". The hold-ending comment near user.method_6075() cites "the check at 306". The findNearestTarget comment, which sits past line 400, cites "line 382" for the sphere trim. Line numbers shift with every edit, so these references are stale and will go stale again.

I could renumber them, but that just resets the clock. Instead I'll anchor each reference to something stable. The tick-count usage becomes "method_7852 and method_7840". The release check becomes "the check in method_7840". The velocity reference becomes "the velocity read above". The sphere trim becomes "the range check below". The client arc comment has a related problem. It describes phase 15–19 as "slight recoil back up", but that branch holds targetPitch at 15f, the slam's end value. So I'll describe that phase as a hold, both in the header arc and on the branch.

This is comments only. The return values, the launchY choice between 9.0 and LAUNCH_VEL_Y, and the pitch math stay as they are. Nothing new needs a test. I only need the build to still compile and gameplay to be unchanged. I'll also check that the methods I now name really are the ones doing the tick math and the CHARGE_TICKS rejection.